The live studio screen has fallen out of step with the watcher/pusher manager and the anchor task model it drives. Those classes have had their public surface reworked: new names for attaching the player view and studio listener, for leaving a room and for detaching, and the anchor id is now a plain property. The fragment still uses the old calls. The screen should use the current API with the same behaviour: attach on creation, leave on close, leave and detach when kicked, and refresh anchor tasks when the anchor id is set.

Today the fragment assigns `watcherManager.playerView2` and `watcherManager.pusherListener` directly during setup. On close it calls `disconnectServer()`. On the kicked-out path it calls `disconnectServer(onDisconnected = { })` with an empty callback and then `removeStudioListener(this)`. When it loads room params it calls `mLiveStudioAnchorTaskModel.setAnchorId(...)`. The anchor task model no longer has that setter function. `anchorId` is now a public `var` whose custom setter stores the value and calls `refreshAuthorTask()`. The watcher manager's entry points have probably been renamed the same way; the PK status manager now calls `setStudioListener` on the pusher manager. So the fragment has to follow.

My plan is to map each old call to its counterpart without changing the order. Setup uses `setPlayerView2(...)` and `setStudioListener(this)`. Close and kick both use `leaveStudio()`. The kick path then calls `reset(this@LiveStudioFragment)` in place of removing the listener. The anchor id becomes a property assignment. It still triggers the refresh through the setter, so that behaviour is kept. The kick path passed only a no-op completion callback, so dropping it loses nothing. I still need to check that `leaveStudio()` does not depend on a callback being supplied. I also need to check that `reset` only detaches this fragment's listener and leaves any other listener attached.

The sequence on the kicked-out path needs care. `release3()` on the player and showing the empty view come first. Leaving and resetting must follow, before the dialog is built, so nothing from the room reaches this fragment after it is kicked. A test should pin down four things. Closing the studio leaves the room once. Being kicked both leaves the room and detaches this fragment. Setting `anchorId` starts a task refresh for that anchor. Setup attaches the player view and the listener before any playback callbacks arrive.